The node walker's code is hard to follow because its types are named for things they don't represent. The walker follows rule-invocation edges, pushes the calling rule onto a stack, and at a rule's stop node pops back to every caller recorded there. Yet the stack type, the stop node and the invocation edge all have names that suggest JSON conversion, hashing and variable assignment. I want these types and the walker's parameters and comments to use names that match what they do, so readers can reason about cycles, the active mask and the -2/-1 sentinels. Behaviour must not change.

Today `walk` takes a node and an `Assignment`, and records a `VisitKey` built from the node, 0, the assignment and `Marker.START`, so each pair is expanded at most once. A null node with a null assignment emits -2, and a null node with a conflicting assignment emits -1. A `JsonConverter` node follows the same two rules. For any other value except `Assignment.ANY`, it clears its own bit in `activeMask`, walks each entry by looking up `getVar(i)` in `graph.nodes` and passing `getValue(i)` as the nested value, and sets the bit back only if it was set before. While scanning constraints, a `Hasher` edge is followed only when its target's bit is clear. The walker wraps the current value with `Link.of(assignment, e.source.name)`, holds the target's bit during the recursive call and clears it in `finally`. `ConfigLoader` and pass-through constraints forward the value unchanged, and `Ignored` emits the graph's true value.

Read as a whole, this is call-stack bookkeeping. A `Hasher` edge is a rule invocation that pushes the invoking rule's name. A `JsonConverter` node is where a rule stops and returns to each recorded caller. An `Assignment` is the stack of return points, with `ANY` standing for an unknown context and a conflict marker. Nothing in the logic is broken. The problem is that the names hide it, and the comments repeat those misleading names.

So I'll rename the types to `CallStack`, `RuleStopNode` and `RuleEdge`, rename the `assignment` parameter and locals to `callStack`, and rewrite the doc comment and inline comments in those terms. I'm not restructuring the walk, for example by replacing the mask with an explicit stack or moving the return handling into the stop-node type. That would mix a behaviour change into what should be a reviewable pure rename. The accessors `getVar`, `getValue`, `size` and `isConflict` can probably keep their names for now. They read less naturally on a stack, but renaming them widens the change for little gain.

The edge cases must come through unchanged. The null-node checks stay ahead of the stop-node branch. The `ANY` check remains an identity comparison. The stop node still restores its mask bit only when `wasActive`, including when a nested walk throws. The edge branch still clears its target's bit in `finally`. One thing to confirm: the result of `Link.of` must be assignable to the renamed stack type, so `Link` presumably stays a subtype of it.

Everything outside this method still needs updating: the type declarations themselves, `VisitKey`'s field type, `Link.of`'s signature, and every other place that constructs or checks these types. Since nothing should change at runtime, the existing walker tests are the main guard. They should keep pinning the -2 output for a null stack, the -1 output for a conflicting one, termination on cyclic rule edges, and the mask being restored to its prior state after walking a stop node, including when the walk throws.